The one-time setup in ComposeViewUtils, and the walk that resets nodes below a holder's parent, both need attention. The setup builds its coroutine scope through a local helper when it should use the standard kotlinx.coroutines scope factory. Other launcher code is moving off such wrappers, and this call should not be left behind. The walk follows the `next` link and checks `kind` on the subtree root but `flags` on each node. That mix of links and bits risks visiting the wrong nodes and skipping nodes that need a reset. The walk should descend the real child chain and test one consistent bit set, so every `ResettableNode` that should reset does.

Right now, when `FeatureFlags5.firstFlag` flips from false to true, the code creates a job and launches `LaunchBlock` into a scope from `CloseHelper.createScope`, built on the value in `ScopeHolder.scopeState`. Further down, a subtree walk starts at `abstractStateHolder.parent`. It reads that holder's `next` field. If that field is null, it adds the subtree through `ErrorUtils.addSubtree`; otherwise it goes into the else branch. It then pops entries off a `ChildrenList` that starts with 16 slots. For each popped entry it checks `kind & 16` as a subtree-wide summary, loops over nodes through `next`, and tests `flags & 16` on each one. `ResettableNode` layout nodes are reset. `AbstractHostAction` holders have their `firstChild` chain scanned. A single matching child is followed directly, and extra matches go onto a lazily created `pending` list.

The scope helper change is mechanical. It is the same work other code is doing, where `CloseHelper.createScope` and `CloseHelper.cancel` give way to the `CoroutineScopeKt` functions. The call site passes the same `ScopeRef` context and keeps the same `launch$default` arguments, so launch behaviour should not change. I could keep a thin wrapper, but it adds nothing over the library function and leaves two ways to make a scope.

The traversal is the riskier part. The comment says the summary bit covers the whole subtree, but the per-node tests read `flags`, and the descent follows `next`. I believe the holder model exposes `child` as the downward link and `kindSet` as the aggregated kind mask; that still needs a look at the holder class. If so, the current code walks sideways when it should go down, and it tests a field that does not carry the 16 bit the same way. I will use `child` for the root read, the outer loop step, and the advance through the `firstChild` chain, and I will use `kindSet & 16` everywhere. That makes the early skip of a subtree and the per-node test agree with each other. I am deliberately not adding a separate per-node mask: the summary plus the `instanceof` checks already choose which nodes act.

Edge cases need care. When `child` is null, the subtree must still be pushed through `addSubtree`. When exactly one child matches (`i3 == 1`), the walk must still continue on that child without allocating `pending`. When several children match, every one has to end up on the pending list. A subtree whose `kindSet` lacks bit 16 must be skipped whole.

Other code has to move with this. Any reader of the old `next`, `kind` or `flags` fields in this kind of walk probably needs the same rename. There is also a `CollectionsKt` import here, which lines up with the `CollectionUtils` to `CollectionsKt` swap happening elsewhere; I will check that nothing here still calls the old helper.

For tests, I want a small holder tree that mixes `ResettableNode` layout nodes and `AbstractHostAction` parents with zero, one and several flagged children. The test should check that each flagged node resets exactly once and unflagged subtrees are never entered. It should also check that the setup block launches only once when `firstFlag` is already true.